The ads helper can load an interstitial and count down until one is due, but nothing ever displays it. When the READY_SHOW flag turns on, callers have no single call that shows the loaded ad only when it is due. The helper's time arithmetic also runs on a date class with unclear, one-letter method names, so nobody can easily check the install-date offset, the "time since last ad" gap or the log formatting. Ads should appear once the gap has passed, never before, and the timing code should be readable and easy to verify.

Today the helper loads an interstitial into `interstitialAd`, stores timing state in `prefs`, and runs a `CountDownTimer`. On each tick it computes the time since `LAST_ADS` and compares that against `nextShowTime`, which defaults to one hour. Once the gap is reached it sets `READY_SHOW` to true. `markAdShown` clears that flag and writes the current time to `LAST_ADS`. The gap is that nothing in this class consumes `READY_SHOW` and displays the ad, so the countdown reaches its goal and then nothing happens.

The second problem is readability. Every date operation goes through `g.a.a.b_2`, with calls like `.j(1)`, `.l(x, -1)`, `.h(pattern)` and a bare field `.o`. From the way they are used, these look like plus-days, add-duration-with-scalar, format-to-string and millis. The readiness check depends on that middle call subtracting the last-ad time from now, so I want it stated plainly. Joda's `DateTime` gives the same operations clear names: `plusDays(1)`, `withDurationAdded(millis, scalar)`, `toString(pattern)` and `getMillis()`. I am converting each call one for one, so the arithmetic stays the same. The tick check becomes `new DateTime().withDurationAdded(getLastAdsTime(), -1).getMillis() >= nextShowTime`. The log line keeps its "yyyy-MM-dd HH:mm:ss" format. The fallback in `getInstallTime` becomes `new DateTime().getMillis()`. The public field `installDate` changes type to `DateTime`, so anything reading it needs a look. The same swap is happening in the database helper and the main activity, so the project stays consistent.

For showing the ad, I want one small method on the manager rather than having each screen check prefs and call the SDK itself. It will show only when `interstitialAd` is non-null, `prefs` is non-null, and `READY_SHOW` is true. Before showing, it attaches a `FullScreenContentCallback` built from `AdListener(this)`. That keeps the bookkeeping in one place: record the showing, probably through `markAdShown`, and load the next ad. I need to confirm that `AdListener` really does both, including on a failed show. Otherwise `READY_SHOW` could stay true and the same stale ad would be retried. An alternative would be to show the ad straight from `onTick` when readiness flips. I prefer an explicit call, because ticks can fire while no screen is in the foreground.

The main edge case is the `(Activity) context` cast. The SDK needs an Activity to show the ad, but the manager only stores a `Context`. If it is ever built with an application context, the cast throws a ClassCastException. So I need to check every place that constructs it and confirm it receives the Activity. The null guard on `interstitialAd` covers the window before the first load finishes and the time after an ad has been used.

The new method has no throttling beyond the flag. That is intended: the timer already enforces the gap, and `markAdShown` resets it. Because `installDate` is the install time plus one day, the plus-days conversion must keep exactly one day.

Tests should pin down several things:
- Calling the method with `READY_SHOW` false or a null ad does nothing.
- After `markAdShown`, `READY_SHOW` is false and `LAST_ADS` is close to the current time.
- With `LAST_ADS` set just under and just over one hour ago, the tick leaves the flag false or sets it true, respectively.
- With a fixed install time, `installDate` lands exactly one day later.